PropConsumer2, the consumer that saves each prop through a Realm, is typed against the unclear names com.a.a.a.d and io.realm.g, not the stream library's Consumer and Realm's Realm class. It should use those real types so callers and the rest of the project line up.

Today PropConsumer2 declares that it implements com.a.a.a.d. It keeps its delegate as io.realm.g, and its static create factory takes and returns those same types. Sibling consumers such as RealmSaveUserConsumer already import io.realm.Realm. They all do the same job for the stream library's Consumer, with a realm held fixed. So these single-letter names most likely do not resolve against the libraries the project uses, and they make the class unclear to read. I am switching the interface to com.annimon.stream.function.Consumer and every realm reference to io.realm.Realm. That covers the field, the private constructor and create. The class stays raw, like most siblings. Only GameRealmConsumer carries a type argument, and adding one here could disturb callers.

The accept body stays as it is. I still need to check that its override matches Consumer's accept signature. The same rename has to happen across the other consumer classes at the same time, so that their call sites agree. A compile of the module is the main check. A small test should confirm that create hands back a Consumer and that accept passes each Prop through to the captured Realm.